In the audit request classes, the local map is named `mutableMapOf`, which is the same name as the factory function that creates it. That makes the code confusing to read. The local should get a name that describes its role as the request parameters. Nothing the requests send should change.

Right now `AdditionalBatchAuditRequest.invoke` builds a String-to-String map in a local called `mutableMapOf`. It puts `recruitIds` in unchanged, along with `additionalStatus` converted to a string and `additionalRefuseReason`, then hands the map to `apiPcService.additionalBatchAudit`. Shadowing the stdlib function name compiles, but it reads as if the function were being indexed. I'm renaming the local to `options`. A more specific name like `params` would also work, but `options` is short and neutral. I'll apply the same rename in `AdditionalAuditRequest`, which has the identical pattern, so both requests read the same way.

This is purely a rename. The keys, the value conversions, and the sending of an empty refuse reason all stay as they are, and so does the service call each class makes. The existing comments still apply. No test should need to change. A request test, if one exists, should keep asserting the same three keys and values.